Multi-word tag search drops results. Searching "pain relief" shows the "pain" matches, but every tag containing "relief" is skipped as soon as any already-listed tag contains "relief". Each matching tag should appear once, with no duplicates and no valid matches lost.

In performFiltering, each search word is checked against every TabDataModal in mArrayList. For the second word onward, a match is currently treated as already added if any entry in filteredMemberlist has a title containing that same word. That test asks whether the word is already represented, not whether this tag is already listed. So once one "pain relief" tag is in the list from the first word, every other tag matching "relief" is wrongly skipped.

The duplicate check should ask whether this exact model is already in the list. I'll compare by reference (lastModal == searchDemoDataModal), since both lists probably hold the same objects from mArrayList. A title comparison would also merge distinct tags that share a title. I'll also update the comment that describes the old behaviour. A test should search "pain relief" and assert that every tag matching either word appears exactly once, including "relief" tags that follow an earlier "relief" match.